Dialog callbacks across the app are passed under many different listener interfaces: DialogManager.OkCancelDialogListener, plus several nested types on CommonDialog for confirm, OK, action and simple callbacks. That makes call sites inconsistent and hard to follow. Every caller should use one common dialog callback type instead.

In the attention list, the unfollow confirmation passes an anonymous DialogManager.OkCancelDialogListener to getDialogManager().showOkCancelDialog. It overrides onCancel to dismiss the dialog. Other screens do the same thing with CommonDialog.ConfirmDialogListener, OkDialogListener, DialogAction, SimpleDialogCallback or OkCallback. So there are several overlapping interfaces for what is really one callback shape: onOk, plus onCancel where it is needed. I am consolidating on CommonDialog.DialogCallback. Here that means swapping the import from DialogManager to CommonDialog and changing the anonymous class's type. The onCancel and onOk bodies stay as they are.

This only works if DialogCallback has every method these listeners override. Several call sites use it as a lambda target, so onOk must be its single abstract method and onCancel probably needs a default. That needs a look in CommonDialog. DialogManager's showOkCancelDialog overloads must also accept DialogCallback. The other call sites across the app switch to the same type. A test should check that cancelling still dismisses the dialog and that confirming still unfollows.